A run started from a saved hotstart state does not reproduce the same period computed in one go. A Muskingum reach restarts from the outlet's initial release instead of the inflow it had at the saved step, so the second day's reach flows drift from the whole-run flows. The hotstart test misses this because the initial release it uses happens to equal the saved inflow. A hotstarted day should match the continuous run, and the test should catch it when it does not.

The day-after-day test builds a "day" run and a "whole" run and sets the outlet's AdjustableFlow initial release to 30 in both. It then compares the second day's pool storage and reach flows with the matching span of the whole run. The reach inflow at the end of day one is also 30 cfs. So if the restored reach took its prior inflow from the lookback, which the initial release fills, instead of from the saved state, it would still get 30 and the comparison would pass. Because the two values coincide, the test cannot tell the two behaviours apart.

MuskingumHotstartState is being changed to save the reach's inflow at the saved step. On restore it fills the lookback steps of _tsUpstrm with that inflow. To pin this down I raise the initial release to 100 in both runs. The restarted reach must then route on from the saved 30 cfs to match the whole run; if it routed from 100 it would diverge. I also extend the doc comment to say which value wins, so the 100 does not look arbitrary.

saveState's int argument is now a step index into _tsUpstrm, not flags. The lower-level test computes forecast steps one by one, saves, writes the file, and resumes at step 4, so the state should probably be taken at step 3. Passing 0 would record step 0's inflow and make the restore start from the wrong value. It is worth checking that other callers of saveHotstartState pass the current step index too, not a leftover flag value.